The educator menu lists Issued Documents and a Recycle Bin, but the admin dashboard has no sections for them, so educators cannot reach either screen. Both should be selectable and show their content. Deleted results and TOS entries should then be recoverable from the bin.

The AdminSection enum drives which body the admin dashboard renders. It has entries such as Results, Reports and Settings, each with a label and an icon, but none for issued documents or the recycle bin. The educator menu in AdminSidebarContent already lists those two. I'll add IssuedDocuments, labelled "Issued Documents" with the Verified icon, placed before Settings. I'll add RecycleBin, labelled "Recycle Bin" with the Delete icon, after Settings. That order probably matches the menu, though I should confirm it.

A new enum entry is not enough. Any exhaustive `when` over AdminSection has to handle both entries, or it fails to compile. adminDashboardBodyItems needs a branch that shows IssuedDocumentsContent, which takes no dashboard data. It needs another that shows LazyItemContent(viewModel) for the bin. Restoring an item from the bin puts it back into the educator's data, so the contract gets a refreshRecycleBin hook that reloads the dashboard. Tests should cover deleting a result and a TOS after the confirmation dialog. After the result delete, the result should be gone from its list and from the server; after the TOS delete, the TOS list should be empty again.